Screen tests for the More tab and Settings each define their own local lambda to press back and then idle the main looper. The same few lines are copied between test files. Navigating back should be a single shared, readable step that every screen test can use the same way.

Right now SettingsTest builds a `back` lambda that calls `main.onBackPressedDispatcher.onBackPressed()` and then `idle()`. It uses it after the "Data syncing" and "Be Anonymous" screens. MoreTabTest has an identical lambda. Duplicating this in every test invites drift, for example someone forgetting the `idle()`. The check that follows, such as `shows("Mobile & wifi")` or `shows("No")`, would then read a screen that hasn't settled yet. The activity already has helpers like `tap`, `shows`, `flip` and `destination`, so a `back()` extension on the activity fits that style better than a lambda or a base-class method.

The helper has to do exactly what the lambda did: dispatch through the back-pressed dispatcher, not `finish()`, and then idle. Each caller then becomes `main.back()` and the local lambda goes away. The existing assertions after returning, that the row summary reflects the new value, already test the behaviour. I'll also tidy MoreTabTest's leftover debug logging while I'm there.